ImageCache names the clock type by its fully qualified name in both the field and the constructor, and one lambda spells out a redundant parameter type. This clashes with the rest of the class and makes it harder to read. It should be tidied without any change in behaviour.

The `clock` field and the matching constructor parameter are written as `java.util.function.LongSupplier`. The neighbouring `Consumer` and `BiConsumer` use plain names, so that package is probably already imported, perhaps by a wildcard. Before I shorten the name I need to check that `LongSupplier` resolves from the existing imports. If it doesn't, I have to add the import, or the class won't compile. In the capacity check, the `anyMatch` lambda declares `(Pixels pixels)`. The type is already inferred from `images.values().stream()`, so the plain `pixels ->` form reads better.

None of this changes behaviour. The predicate stays exactly the same: an entry can be evicted when it is `consumed` or when `now - pixels.request.touched >= REQUEST_LIFETIME`. It must keep matching the rule in makeRoom. No new test is needed. Compiling and running the existing ImageCache tests is enough to show that construction with a custom clock and the eviction check still behave as before.